When a user building a new gym workout routine opens the privacy choice and then turns the device, the screen is recreated and the privacy choice does not come back as it should. The system cannot rebuild the dialog the usual way, so after a rotation or a restore the user loses the open dialog, or the app may fail. Rotating the screen while the privacy dialog is open on a new routine should bring back the same privacy dialog, still in the right mode. This case should be covered by a test.

Today GymWorkoutsPrivacyDialog is a DialogFragment whose only constructor takes an AnalyticsManager and an isEditMode flag. When the activity is recreated on a turn, the fragment manager tries to rebuild every attached fragment through a no-argument constructor. This class has none, so restoring the shown dialog cannot work. The edit-mode flag is also a plain constructor property, so even a rebuilt instance would not know which mode it was in.

I give the dialog a no-argument primary constructor and keep the existing two-argument one as a secondary constructor, so callers do not change. isEditMode goes into the arguments bundle under a private key and is read back through requireArguments(). The framework restores arguments on recreation, so the mode survives. I could have used onSaveInstanceState, but arguments are the standard route and are there before any lifecycle callback runs. The AnalyticsManager cannot go into a bundle, so it becomes a lateinit field. One edge case still needs a look: on a re-created instance that field is never set, so any code in the dialog that touches analyticsManager before a caller sets it again would throw. I need to check where the dialog uses it and where the host wires it up after a restore.

The test opens the builder for a new routine through HostActivity with BuildGymWorkoutFragment.createArgs(1). It uses Robolectric.buildActivity so that it can call recreate(). It taps gym_workouts_log_mode_privacy_button and waits until a fragment tagged "GymWorkoutsPrivacyDialog" appears. After recreation it asserts that the fragment found under that tag is a GymWorkoutsPrivacyDialog. This depends on the builder showing the dialog under that exact tag, which I should confirm.